When a content click lands on a download ad that has no deeplink and no landing URL, the banner always tries to download the APK, even when the app is already installed. It should open the installed app instead, as the banner's button already does.

Today ClickNavigator tries the ad's deeplink first, then the landing URL in BrowserActivity. Failing both, a content click on a download ad (interactionType 1) sends a StartDownloadAction to the handler, provided a handler exists and it is not already downloading. That branch never checks whether the package is installed, so a user who already has the game gets another download. After the install screen, the button opens the app instead.

I'll add a branch ahead of the download branch, for content clicks on download ads. If AppLaunchUtil.isAppInstalled reports adInfo.appInfo.packageName present, it calls AppLaunchUtil.launchApp. This branch doesn't need a handler, so it also works when handler is null. The landing-URL branch still comes first, so installed apps don't override landing pages. The class doc should say so. A test should install the package with a launcher activity, then assert the content click starts that component and no download begins.